After a photo is taken, the camera screen hands off to the next screen by looking up the activity class from a name held in a string. If a class name is wrong, nothing catches it until runtime, and the user just sees a "camera unavailable" toast. Hand-off should go through typed calls that the compiler checks, and keep the same routing by feature type.

Right now goOn in RealCameraActivity picks a simple class name string based on type: 1, 2, 5, or anything else. It builds a ComponentName under com.briredor.app_real.activity and puts filePath and enterType into the extras. For type 3 only, it also adds templateUrl. It launches inside runCatching, shows real_camera_unavailable if that fails, and then calls finish. Because the name is a string, a rename or typo slips through the compiler and only shows up as that toast.

I'll have each branch call the target activity's own start(path, type). The generating screen also gets templateUrl, but only when type is 3, so every other type passes null, where before the extra was left out. This also removes the string-based extra keys from this class. Each target's start needs to exist and take these arguments, and it probably needs to build its intent from an application context, the way RealResultActivity.start does. I still have to check that the extra keys each start uses match what the target reads. The ComponentName import and the failure toast are no longer needed here. A test should check that each type reaches the right activity, that templateUrl is non-null only for type 3, and that finish still runs.